In Desk_15's lamp setup, the texture variables have misleading names. The region used for the right lamp is called leftTex, and its mirrored copy for the left lamp is called rightTex. This makes the code confusing to read and easy to break when editing it. The names should describe what each texture actually is, and behavior must not change.

The stage loads the "decor" region into a variable named leftTex and builds lampRight from it. It then copies that region into rightTex, flips it horizontally, and uses it for lampLeft. The names say the opposite of how the textures are used. Anyone tweaking a lamp would reasonably grab the wrong variable. The fix is a pure rename: lampTex for the source region and flippedLampTex for the mirrored copy.

I considered naming them after the lamps, swapping to rightTex and leftTex so each matched its actor. I chose not to, because the source region isn't really side-specific. It is the base decor art, and the left one is just its flip, so naming by transformation is more accurate. Positions, origins, scales and the flip(true, false) call stay exactly as they are. These are local variables, so nothing outside this method is affected. There is no behavior to test beyond checking that the scene still renders the lamps identically.